The field on the application object that holds the selected music track is named `adManager`, and its setter `setAdManager`, which misleads readers into thinking it is about advertising. It should be named for what it holds, the chosen music track's path and duration, so the music flow is easier to follow.

Right now `MyApplication.adManager` stores an `AdManager` built from the picked track's path and its duration. `VideoMakerActivity` sets it through `setAdManager` after reading the duration with `MediaMetadataRetriever`, and `CreateVideoService` reads `filePath` from it to write the concat audio list and reads `duration` only in a log line. The setter also clears `adPending`. I am renaming the field to `music` and the setter to `setMusic`, and updating the setter's comment. I am leaving the `AdManager` type name alone for now, because changing it would reach further across the code. The `adPending` behaviour stays exactly as it is.

Every reference has to follow the rename. That covers the activity, the service and both tests. In `ScreensTest` this means asserting that `application.music.filePath` is the copied path and `duration` is 5000 after the picker result. `CreateVideoServiceTest` assigns `app.music`, which is null in branch 0. The tests should pin down that the copied file path and the parsed duration still land on the renamed field.